The OP Maya prescription list screen no longer compiles against the current shared model and view-model APIs. The prescription response can now carry a null list, and ApiError has renamed its constructor parameters. The screen needs to build again while keeping its loading, success, error and empty-state behaviour.

Right now onPrescriptionResult takes a DataResource<List<PrescriptionData>>?. The view model's prescriptionResponse now probably emits DataResource<List<PrescriptionData>?>, so the observer lambda no longer matches that type. I'll widen the parameter to allow a nullable list. The when over the resource is used as an exhaustive match on a nullable sealed type, so it also needs an explicit null branch that does nothing. That way a missing value leaves the screen untouched instead of guessing a state. The success branch now reads a list that may be null, and I still need to check how it uses it.

The empty-state ApiError still uses errorType and args. The sibling archive activity now uses type and data, so I'll rename both here and keep the "action" entry and the message text the same. Other screens are moving from getter calls to property access as well. A test should check that the empty state still shows the action label, and that a null resource neither crashes nor changes the visible state.